Nothing protects the listen tab's retry path. If the app opens with no network, the listen tab shows its no-network view. When the user comes back online and taps to retry, the tabs and lists load again. A song started from there must still pause when the pause event arrives from the notification. After a retry, the screen's wiring to the player is set up a second time, so a pause could quietly fail to stick, for example by being reversed right away. I want an automated check that pausing after a retry really stops playback and the shown progress.

The existing notification tests cover the normal flows: a song plays, the notification shows it, and a next-song press moves on. None of them start offline. On the listen tab, going from the no-network state to loaded content is the point where the fragment reloads its tabs and child lists. Those reloads probably re-register listeners or player bindings, which makes it the likeliest place for a pause to be handled twice or lost. I only need a test here. Whether the current code passes it is something the test itself will tell me.

To reach that state, I get the ConnectivityManager from RuntimeEnvironment and keep its current active NetworkInfo. I then clear it through ShadowConnectivityManager before starting MainActivity, and open the listen tab with phoneTab on R.id.baby_listen at index 1. I also set the SPCache flags user_play_flow and baby_age_range ("全选") first, so the tab skips any first-run flow and shows every age. Next I restore the saved NetworkInfo. I don't want to depend on which child of StateLayoutView holds the retry action, so I click every visible child of R.id.state_view. That mimics a tap on whatever is on screen.

After the retry I wait until R.id.baby_tab has 3 tabs. Then I select the second tab and take the RecyclerView R.id.fragment_baby_recycle from the second child fragment. I wait until its adapter holds more than one item, because the list loads asynchronously. Clicking row 4 should start "蜜蜂去旅行", which I confirm through the audio_name text in the bottom control bar, R.id.media_play_control_bottom. Everything else reuses the AudioTest helpers (start, row, press, play, text, waitFor) in the same way as the neighbouring tests.

The assertion has to tell a real pause apart from one that was undone. I play for 5.3 seconds, send EVENT_PAUSE_SONG, and then play another 5 seconds. If the pause holds, the duration text stays at "00:05/03:30". If the pause were reversed or dropped, the clock would have moved on to about ten seconds. Waiting after the pause, and not checking right away, is what catches a double toggle. The imports I need are Context, ConnectivityManager, NetworkInfo, TabLayout, FragmentBabyListen, MainActivity, StateLayoutView and ShadowConnectivityManager.